The visibility-card click handlers in CreatePostRecoActivity scroll the form by passing the bare number 130 to scrollView.fullScroll. A reader has to know or look up that this means "scroll to the bottom". Make these calls state their intent directly.

Three click handlers use the literal 130 as the direction for scrollView.fullScroll. One of them is the handler just before cityCard's, which clears areaCard and sets visibilityPlaceId to "-1". The other two belong to cityCard and areaCard. Only the first has a comment saying 130 means FOCUS_DOWN. That value matches the framework's View.FOCUS_DOWN, so using the named constant keeps the scroll direction exactly the same and removes the need for the comment. I'll shorten that comment to say only that the call scrolls to the bottom of the form.

I'm not adding a local constant or a helper, because View.FOCUS_DOWN is the name the ScrollView API expects. View is probably already imported, since the handlers use OnClickListener and the file deals with views; that still needs a quick check. The card selection state and updatePostButton calls stay untouched. No new tests are needed: after tapping each card, the form should still end up scrolled to the bottom.